In the video list screen, the local holding the number of passed-in videos is named `x`. It is used for the empty check and in the debug log, and the name says nothing about what it holds. The sibling song and favourites screens have the same problem. The variable should get a name that states its purpose, following the project's prefix convention. Behaviour must not change.

In `setupViews`, `x` holds the size of the `VIDEO_LIST` parcelable extra. If it is zero, a finishing dialog with `AppConstants.DataNotAvailable` appears. Otherwise the list is loaded into `alVideo` and the count is logged. The name `x` makes a reader trace back to find out what it is. The codebase already uses type prefixes such as `str`, `al` and `lst`, so I'm renaming it `iCount`. I'm applying the same cleanup where the same pattern appears in the other list activities: the `x`/`count2` counters become `iCount`, and the `z` flag in `checkLocalFile` becomes `bExists`.

This is a pure rename. The comparison against zero, the log text and the control flow all stay exactly as they are. The variable is method-local, so nothing outside `setupViews` refers to it. The only risks are a missed occurrence or shadowing another `iCount` in the same scope. The compiler would catch a missed occurrence, and I still need to check the scope for an existing `iCount`. No new test is needed. The existing behaviour, the dialog for an empty list and the load for a non-empty one, should simply still hold.